Bubble is written against a Sprite in com.lanravo.engine and uses unclear one-letter names for the batch type, its draw call and the vector and rectangle fields. It should build against the shared com.lanravo.game.Sprite and read like normal libGDX code, with unchanged behaviour.

Bubble currently extends com.lanravo.engine.Sprite. Its draw takes a parameter typed as com.badlogic.gdx.graphics.g2d.r and calls batch.a with position.b, position.c, bounds.c and bounds.d. Its update eases position.b toward target.b, closing 20% of the gap on each call. These names are unclear, and they do not line up with the Sprite in com.lanravo.game, which exposes position, size and bounds as Vector2 and Rectangle. So I will point the import at com.lanravo.game.Sprite, type the parameter as SpriteBatch, and call batch.draw with position.x, position.y, bounds.width and bounds.height. I will also rewrite update in terms of x. I keep bounds for width and height rather than switching to size as IconSprite does. Both start with the same values in the Sprite constructor, so drawing is unchanged.

update still only moves x, and y is left alone, as before. Other classes that import the engine Sprite probably need the same move, and I still need to check them. A test should pin two things. First, one update call moves position.x by 0.2 of (target.x − position.x) and leaves y unchanged. Second, draw passes the position and the bounds width and height through to the batch.